The bundle detail screen no longer fits the rest of the app. Other screens have moved to the app's renamed helper, base, data and model packages and to the standard AndroidX and Material APIs. This screen still depends on the old packages and on helpers with unclear names for the action bar, colours, toasts and snackbars. It also passes raw numeric ids for its transition animations. It needs to use the same shared code as its sibling screens so it keeps compiling against them. Its behaviour must not change: the title, the error message, the button styling, the transitions and the favourite toggle.

Today Show_Bundle reads the bundle named by the "content_id" extra and fills info rows, a description WebView and contact buttons. It sets the action bar title from content_title and lets the user toggle a favourite from the menu. It does all of this through helpers whose names say little. The top bar is a y4_2 field obtained from k(), and its title is set with w(). Colours come from F.b_2.a. The missing-data toast goes through MessageUtils in D2. Favourite feedback uses k_2.g(...).i(). The enter and exit transitions are passed as the bare integers 2130772023 and 2130772024. ContentEntity, AppController, BaseActivity and AppInitializer are imported from the older packages.

The sibling screens already use the new layout. PackageCompareActivity, NewTools, PhoneSpecsActivity and the online search activity import AppUtils from helpers, BaseActivity from base, AppInitializer from data, and ContentEntity from com.lorbera.yementelphone.models. They use ActionBar through getSupportActionBar, ContextCompat.getColor, Snackbar, and ToastHelper in utils. Show_Bundle shares these types with them, so it has to move too. Otherwise it stays wired to packages that the rest of the screens have left.

I think the right approach is to call the platform APIs directly rather than write thin wrappers that keep the old names alive. The old calls map one to one. The action bar accessor becomes getSupportActionBar, and w becomes setTitle. The colour lookup becomes ContextCompat.getColor. The k_2 calls become Snackbar.make and show. A wrapper would only hide the standard API again, and the other screens already call these directly. For the toast I use ToastHelper.show with the same Arabic message, so the null-content path reads the same to the user. ShareHelper and the p2 listeners stay as they are.

The transition ids I replace with R.anim.bundle_enter and R.anim.bundle_exit, so the call names the resources instead of numbers. I have to confirm that both animation resources exist under those names and are the ones the old ids pointed at. The call sits inside a try/catch that swallows exceptions, so a mistake there would fail silently rather than crash. contactButton still passes the raw colour id 2131100518 to ContextCompat.getColor. I'm only swapping the call here, so that id keeps its current meaning. Naming it is a separate step.

A few details need care. The Snackbar duration stays at -1, which is the short length, so the feedback lasts as long as before. The favourite branch must still swap between the fav and unfav icons and track the "ADD" and "REMOVE" events exactly as now. The null-content branch still calls finish() and returns before setContentView, as the comment there explains. bar.setTitle runs without a null check, while PackageCompareActivity guards getSupportActionBar() against null. The call comes right after AppUtils.setupTopBar, which presumably installs a toolbar, but I want to check that path. I also want to check that BaseActivity in the base package still provides the members this class uses, such as activity, dataStore and contentLayout.

A test should open the screen with a valid content_id and check that the action bar shows the bundle's title and that the info rows are filled. Opening it with an unknown id should show the same toast and finish without inflating the layout. Toggling the favourite twice should show the select and deselect snackbars in turn, flip the icon each time, and leave the favourite store back where it started. It is also worth checking that the button tint and stroke colours are unchanged, and that the screen builds cleanly against the relocated packages.